Rendering the Futuristic theme as a preview, for example in a theme picker, breaks the live home screen. Building the preview swaps the launcher's shared home controller references to the battery, quick-settings toggle, time and date widgets over to the preview's throwaway views. After that, status, toggle, clock and date updates go to the preview copies, and the real home screen widgets stop refreshing. A preview build should have no side effects on the live launcher. The real home screen should keep receiving updates no matter how many previews are rendered.

In the layout-building method of FuturisticTheme, each widget is created through its builder or factory and added to rootLayout. The result is then cast and stored on Launcher.homeController: batteryWidget as Refreshable, toggleWidget as ToggleStateListener, timeWidget as TimeWidget and dateWidget as DateWidgetView. All of this runs whether or not settings.isPreview is true. The builders already receive isPreview, so they know they are producing a preview. The theme itself still publishes those views as the global targets, and the last theme built wins. A preview rendered after the real home screen therefore steals the controller's references.

The fix is to skip those four assignments when settings.isPreview is true. The widgets are still built, laid out and added to rootLayout exactly as before, so the preview looks the same. I could instead reset the controller fields after a preview closes, or have the controller hold a list of widgets. Both ideas reach well beyond this file and bring lifecycle timing problems. Not writing the field at all in preview mode is the smallest change and keeps the rule local to where the views are made. I keep the casts inside the guard, because in preview mode nothing needs the cast type. The existing comment warns that the battery cast throws if the view isn't Refreshable. Moving the cast inside the guard means a preview build no longer depends on that.

Edge case: if a preview is built before any real home screen exists, the controller fields stay at whatever they held before, probably null. Code that calls them needs a look to confirm it tolerates null. Other themes built from ThemeBase probably do the same kind of assignment. They still need checking for the same guard, since only this file is being changed. The PageIndicator and the rest of the layout are not touched.

A test should build this theme with isPreview set after a non-preview build. It should assert that homeController's batteryWidget, toggleWidget, timeWidget and dateWidget still point at the non-preview views. It should also assert that a non-preview build does assign all four.